When a course can no longer be enrolled in, the enroll button in the course detail page's enroll box is disabled and grey. However, it can still show styling left over from an earlier state: the background layer, an icon beside the text, a custom text colour and the subtitle. A course that reaches this state while the box is on screen should show a clean, uniform disabled button.

In the branch that handles the disabled case, the box calls enrollButton.setEnabled(false), sets the text from viewModel.getButtonText() and gives enrollContainer the grey enroll_box_radius_cccccc background. Nothing else is touched. Other branches of this update probably add a compound drawable and padding to enrollButton, change its text colour, give enrollBackground its own drawable and show subtitle. Since the box is rebound as state changes, those settings carry over into the disabled state. The result is a grey container with a coloured background layer, a stray icon, tinted text and an outdated subtitle. The fix is to reset each of these explicitly in this branch.

For the text colour I don't want to hardcode a colour. The layout already defines a default, and that default may be a ColorStateList with a disabled state. So in initViews I capture enrollButton.getTextColors() right after inflation, keep it in a field, and restore it here. enrollBackground gets the same grey drawable as the container. Compound drawables are cleared and their padding set to 0. subtitle goes GONE. The actionNumber counting below is unaffected. A test should render the box in an enabled, styled state, then switch the view model to the disabled case. It should check that there are no compound drawables, the padding is 0, the text colours equal the inflated defaults, the subtitle is GONE and both container and background use the grey drawable.